Several device-setting callbacks, SleepModeCallback among them, only accept string-result responses. They cannot be passed where a plain set-params callback is expected. They should accept both result styles, still update the cached setting on success, and still forward failures, so the same wrapper works with either kind of request.

SleepModeCallback implements only IStringResultCallback. Its string-result success path finishes by calling the wrapped ISetDeviceParamsCallback's onSuccess, and it probably caches the sleep mode first, as its sibling callbacks do. A request that reports through ISetDeviceParamsCallback therefore cannot use this wrapper, and the mode would never reach the cache on that path. I'll make the class also implement ISetDeviceParamsCallback. I'll add onFailed, which forwards code and message unchanged, and a no-argument onSuccess, which sets the sleep mode on user.mDeviceParams when it is non-null and then reports success either way. The same pattern goes into the other wrappers: LedEnableCallback gains the string side, while the rest gain the set-params side.

This beats a separate adapter class because each wrapper already holds the user, the value and the inner callback, and an adapter would only duplicate them. Null params are the one edge case: success must still reach the caller. Tests should pin that both success entry points update the cache once and notify once, that null params skip only the cache update, and that failures pass through untouched.